The MoneyTabTest check that the chosen demand column's name is drawn in #333333 and the others in #888888 does its own text search through the magic indicator. It casts and picks the single match itself, duplicating the tab lookup in the shared test helpers. Tests should look up a tab title's view the same way clickTab does, so this logic lives in one place.

Right now clickTab collects the views whose text matches the title through findViewsWithText with FIND_VIEWS_WITH_TEXT, then calls single() and performClick on the result. The colour assertion in MoneyTabTest repeats that search inline, maps each match to a TextView's currentTextColor and takes the single value. So there are two copies of one lookup, and only one of them hands back a typed view.

I'll move the lookup into a small helper, tabTitle, which returns the single match cast to TextView. clickTab will call it and then performClick, and the test will read currentTextColor straight from it. Changing clickTab to return the view instead would mix clicking with querying, so a separate helper is cleaner. Behaviour stays strict. No match, or more than one match, still makes single() throw. A match that is not a TextView now fails in the helper with a ClassCastException, which clickTab tolerated before. After this, MoneyTabTest no longer needs its TextView import. The colour assertion itself stays the same, and I should check that the tests using clickTab still pass.